Several listener callbacks in the game stream presenter use unclear parameter names. The result flag is called `z`, and one error-message string is called `format`. Anyone reading the recharge reminder, repair server and ads handlers has to guess what these mean. Please give them descriptive names that say what they hold, so the branching on success and error codes reads plainly. Behaviour must not change.

In `requestRechargeReminder`, the anonymous `OnRechargeReminderListener` takes its first argument as `z`. That name carries no meaning, yet the code branches on it together with a non-null `warpper.data`. The repair path has the same problem: `onRepairServer` receives `z` and a nullable string named `format`, then checks `z && repairServer!!.isSuccess` before calling `reconnectWithSession(true)`. The ads listener's `onFail` also takes `z`. In every case the boolean reports whether the request succeeded. In the repair callback the string is a message and not a format pattern, so `format` misleads the reader.

I will rename the boolean to `success` in all three overrides and rename `format` to `msg` in `onRepairServer`. The recharge callback already calls its string parameter `msg`, so this matches it. I only touch the local overrides. The parameter names on the listener interfaces live elsewhere and probably differ, but that is fine in Kotlin: an override may rename parameters and still compile. The compiler only warns, at the override itself, that callers using named arguments against the interface names may break. I'll check for such calls, though listener dispatch is most likely positional.

Nothing else in these bodies uses the renamed string. The repair branch reads `errcode` and the recharge branch reads `warpper.msg`, so only the conditions that mention `z` need updating. The other receivers and messages, such as `warpper` and the log text, stay as they are. Because this is a pure rename, no new test is needed. Existing flows (recharge reminder display, repair success reconnect, the nonzero-errcode drop path, ad fetch) should behave the same, and a compile and run of those paths would confirm it.